The game and messenger screens each hard-code the same ARGB colours for bright text, muted subtitles and divider lines. Keeping the look consistent, or retheming it, means hunting down every literal across the scenes. The colours should be defined once and shared, with no visible change.

The checkers main menu draws its 2×-scaled title in 0xFFD3CCBE and its "pick mode" subtitle in 0xFF5A534F. The chess and tic-tac-toe menus and the messenger setup and new-chat/new-group scenes repeat those exact literals. The new-chat and new-group scenes also repeat 0xFF47403E for the divider fill. Nothing says these are the same shades, so a retheme or one mistyped hex value would quietly break consistency. I'm moving them into a shared Palette class in the client program package. BRIGHT_TEXT covers the light text, DESKTOP_ACCENT the muted subtitle and label colour, and FRAME the divider line. The names describe the role, not the hex value, so callers show intent.

In this scene only the two drawString colours change, plus the import. Layout, the pose scaling and the centring arithmetic stay as they are. The constants must keep the full alpha byte (0xFF…), or the text would draw transparent. A simple check is that each Palette constant equals its old literal, so the rendered output is identical.